UrlImageView has two problems. Asset images decoded from a path leave their input stream open, so streams and file handles pile up over time. The view also reloads from the cache whenever it shows no bitmap or no drawable at all, not only when the shown bitmap has been recycled. The asset stream should be closed reliably, and a reload should happen only when a recycled bitmap is actually on screen.

Right now decodeAsset passes BrowserFileHelper.openAssetStream(path) straight into BitmapFactory.decodeStream and never keeps a reference to the stream, so nothing ever closes it. Any exception is swallowed and the method returns null. I want to hold the stream in a local, decode from it, and close it in a finally block. The close call gets its own empty catch so that a failure on close cannot replace the result. If openAssetStream itself throws, the local stays null and the finally does nothing, which is correct.

In the refresh path, the check currently fires when currentBitmap is null, when it is recycled, or when drawable is null. That means a view that simply has nothing set, or holds a drawable that is not a BitmapDrawable, keeps calling loadFromCache. I'm narrowing the check to a non-null bitmap that is recycled. In that case I also clear the drawable with imageView.setImageDrawable(null) first, so a recycled bitmap is never drawn while the cache lookup runs. loadFromCache already does nothing when the cache has no entry, and then the view stays blank.

A test should check that the asset stream gets closed. It should also check that an empty view or a non-bitmap drawable does not trigger a reload, and that a recycled bitmap gets cleared and then reloaded.